The adapter view holders in this package extend a base class named `ey`, imported from the support library under a name whose meaning is unclear. Each holder should extend the support library's standard `RecyclerView.ViewHolder` so the code reads plainly and stays consistent with the adapters that use it.

Right now `BuyViewHolder` extends `ey` from `android.support.v7.widget`. It caches the child views of one purchase row, such as the amount and confirm text views, and keeps a reference to its `PurchaseAdapter`. `HeaderViewHolder` and `GetCoinViewHolder` use the same base. The adapters around them are moving to the named `RecyclerView` API at the same time: `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getAdapterPosition`. A holder that still extends `ey` would not match that API and would leave the package half-converted.

The fix is to swap the import and extend `RecyclerView.ViewHolder`. The constructor and field lookups in this holder can probably stay as they are. `PurchaseAdapter` still needs a look, to confirm it now creates and binds through the named overrides and calls no short-named holder methods. The best check is a build plus a test that inflates a purchase row and binds it without a ClassCastException.